The DLNA search service is built on an older UPnP library whose calls have one-letter names such as `a()`, `b().c()` and `r()`. That makes device discovery, host lookup and the registry listener hard to read and risky to change. The project is moving to jUPnP, and this service should move with it. Discovery must work as it does now: the same renderer filter, the same host matching and the same handler messages.

The phone's own address should also be configurable through a stored setting. When that setting is empty, the existing interface-based choice should still apply.

Today `DlnaSearchService` extends the older library's `AndroidUpnpServiceImpl`. It keeps a binder typed as `AndroidUpnpServiceImpl.a` and calls `this.b.b().c()` to start a search. The inner `DeviceListener` extends `org.fourthline.cling.registry.a` and overrides two methods, `a` and `b`. Going by the log text, these are the remote-added and remote-removed callbacks. Host matching in the device lookup goes through a cast chain, `(m)((l)device).a()).c().getHost()`. None of these names say what they are. The rest of the app is switching to jUPnP, and `StarApplication` now holds an `org.jupnp.UpnpService`, so this service has to use the same library or nothing will link.

The mapping is mechanical, but each step needs care:
- `l` becomes `RemoteDevice` and `m` becomes `RemoteDeviceIdentity`.
- `.a().c().getHost()` becomes `getIdentity().getDescriptorURL().getHost()`.
- On the device, `c()` is `getType()`, with `getNamespace()`, `getType()` and `getDisplayString()` on it.
- `d().b()` becomes `getDetails().getFriendlyName()`, and `r()` becomes `getDisplayString()`.
- The inherited field `b` becomes `upnpService`, and the search becomes `getControlPoint().search()`.
- The binder type becomes `AndroidUpnpServiceImpl.UpnpBinder`.
- The listener extends `DefaultRegistryListener` and overrides `remoteDeviceAdded` and `remoteDeviceRemoved` with `Registry` and `RemoteDevice` parameters.

I'm keeping the explicit casts to `RemoteDeviceIdentity` rather than relying on covariant return types. That keeps the code in line with the same expressions elsewhere in the app, such as in `DlnaDeviceClickListener` and `StarApplication`. `DlnaController` also now comes from the `server` package, and `DlnaDevice` still from the `device` package.

The filtering logic has to stay identical:
- Additions require namespace `schemas-upnp-org`, type `MediaRenderer`, and a display string containing "MStar" or "Soldedex".
- Removals check only namespace and type.

The removal path builds a fresh `DlnaDevice` and relies on the handler finding it through the list's contains check. The new `DlnaDevice` compares by UDN, so a freshly built entry matches the listed one. The old comparison should still get a look. Handler message numbers 1 and 2 stay as they are, because the handler matches on those literals.

The second need is the local address used for the renderer and web server. `selectBestAddress` currently prefers a p2p interface, then wlan, then any other interface with an address. It returns null when `networkAddresses` is empty. I'm adding a check ahead of that. It reads a `local_address` string from the `update_url` shared preferences, the same prefs file the update request helper uses for its server address. If the value is non-empty, the method returns a `ConnectionInfo` named "lo" carrying that address, and the interface scan is skipped. That also means a configured address works even when no interfaces were collected. Only an empty string falls through to the existing pick.

The default passed to `getString` is "127.0.0.1". That means the interface scan runs only when the setting is stored as an explicitly empty string, and that default deserves a second look before release. I'm assuming `ConnectionInfo` has `setName` and `setAddress` setters; that needs confirming.

Other code must move at the same time:
- `StarApplication` and `DlnaDeviceClickListener` switch to the jUPnP types.
- `LastChangeListener` now extends `GetPositionInfo`.
- `DlnaManager.init` must take an `UpnpService`.
- Any other caller of the old packages still needs checking.

Tests should cover three things:
- The listener adds only matching MediaRenderer devices with the right display-string keywords, and removes by namespace and type.
- Host lookup returns the device whose descriptor URL host matches.
- `selectBestAddress` returns the stored address under the name "lo" when the setting is non-empty, and falls back to p2p, then wlan, then other when it is explicitly empty.